The dispersion effect draws its tiles wrong. When the configured step size is negative or zero, the tiles keep using that uncorrected raw value instead of the corrected one, so their size is wrong. Tiles also never come out round, even though each one is meant to be clipped to a circle before the overlay mask is applied. Tiles should use the corrected step and appear circular, so the effect looks as designed.

In applyShape, tileStep is set from stepSize at entry. After that, stepSize goes through a sign and zero correction, and one branch forces it to 3. tileStep is never refreshed, so later code keeps the raw value. That code includes the Bitmap.createBitmap call that cuts bim2 at tileStep by tileStep. A negative or zero width there is probably rejected outright, and otherwise the tile size just disagrees with the corrected step. My fix is to assign tileStep again right after the correction. I am keeping the entry assignment and updating its comment to say the value is set twice, not moving it, because something between entry and the correction might read it. That still needs a look.

The second problem is that cropToCircle is called on bim1 and bim2, but its return value is thrown away. It probably builds and returns a new bitmap rather than changing its input, which would explain why the circle never shows up. At each call site I am assigning the result back into bim1 or bim2. For bim2 that matters before bim22 takes it and applyMask runs. I should confirm that cropToCircle never returns null and does not recycle its input. A test should check that a negative or zero stepSize gives tiles of the corrected size, and that the corner pixels of a drawn tile are transparent while its centre pixels are kept.